The playlist sort decorator still sits on an older sort decorator base, with its own names for the item count, the option callback, showing the options and applying a sort. The other list decorators share one base and one set of hooks. It should join them, so that every sortable list behaves and is driven the same way.

Right now PlayListSortDecorator extends SortDecorator. It checks emptiness with size(), builds its two options (StringIds.stringCapM5, then stringCapQ5, matching sort ids 0 and 1) in addSortOptions taking an ActionCallback2, shows them through showOptions, and sorts in sort(int). The album, artist and queue decorators already extend BaseSortDecorator, and their hooks are being brought to the same names: addSortOptions with an ActionListener, showSortOptions, sortBy and getCount. I could keep the old base as an adapter, but that leaves two parallel hierarchies and two sets of names, so I'd rather move this class straight onto the shared base.

The behaviour should not change. An empty list still marks itself sorted, the option order still maps to ids 0 and 1, and the guard that logs when items is null stays in sortBy. Callers that call sort(), or that pass an ActionCallback2, probably need updating. Whether SortDecorator can then be deleted still needs a look. A test should check that an empty list reports sorted, that the options appear in id order, and that sortBy with 0 and with 1 gives the same ordering sort did.